The login screen gets stuck when sign-in fails for any reason other than wrong credentials. Only the exact "Invalid username/password." message is handled: it shows an inline error and closes the progress dialog. Any other failure, such as a network or server error, leaves the dialog spinning and tells the user nothing, and an error with no message can crash the screen. Every failure should close the dialog and show the user what went wrong. Separately, each time the phone field regains focus it picks up another copy of the phone mask, and that should stop.

Today `onLoginError` calls `e.getMessage().equals("Invalid username/password.")`. When that matches and the fragment still has an activity, it sets an inline error on `mPasswordTil` and calls `dismissDialogProgress()`. Nothing else is handled. For any other message the progress dialog stays up and the user sees nothing. If the throwable has no message, the `equals` call dereferences null. I will turn the comparison around so the literal is the receiver. I will also add an else branch that, while there is an activity, closes the dialog and shows `e.getMessage()` as a short `Toast`. The exact match on the credentials message stays, because only that one should produce the Russian inline text.

I choose a toast over the password field's error slot because a server or connectivity error is not about what the user typed. Putting it under the password would suggest the password is wrong. Keeping the `getActivity() != null` guard in the new branch matters: the callback can arrive after the fragment is detached, and both `dismissDialogProgress` and `Toast.makeText` need a context.

The phone mask has its own problem. The focus listener on `mPhoneEditText` builds a new `MaskedTextChangedListener` and adds it every time `hasFocus` is true. Focusing the field, leaving it and coming back stacks listeners that all reformat the same text and all write `enteredPhone`. I will keep the mask in a field and only create and attach it when that field is still null. This keeps the lazy, on-first-focus behaviour the existing comment describes. Attaching the mask eagerly during setup would change that timing, and the intent seems to be that the prefix does not appear until the user focuses the field.

The edge case is the fragment instance surviving while its view is rebuilt. Going to registration with `replaceFragmentWithBackstack` and coming back produces a fresh `EditText`. A mask still held from the old view would block attaching one to the new field. So I reset the field to null in the view setup, just before installing the focus listener. That way each rebuilt view gets exactly one mask. `RegistrationFragment` has the same per-focus stacking in its `initViews` and needs the same treatment.

The layout ids for this screen are moving to `_login`-suffixed names: `parent_layout_login`, `sign_up_login`, `phone_login`, `phone_til_login`, `password_login`, `password_til_login`, `forget_login` and `sign_in_login`. Every `@BindView` and `@OnClick` here has to follow, or ButterKnife will fail to bind at runtime. I still need to check that the login layout really carries these ids. I also need to check whether anything else refers to the old generic ones, such as `main_container`. While I'm at it, `LinkingPassportFragment` has the same `getMessage().equals(...)` pattern and should get the null-tolerant form too.

For tests, the existing auth test already covers the wrong-credentials path: dialog closed, no current user, activity not finishing. I want to extend it with a non-credential failure. Pointing Parse at an address with no Parse server behind it, with retries turned off, should produce a failure quickly. After typing a password and tapping sign-in, the test should wait for a toast to appear. It should then assert that the latest dialog is no longer showing and that the activity is not finishing. A further check worth having is that focusing the phone field twice and typing digits still yields a single correctly formatted number.